The driver registration screens (document form, login, OTP, lead status, driver documents) extend a generically named `BaseActivity2`, which says nothing about its purpose. They should share a clearly named registration base that owns toolbar setup, the view cache, and error dialogs, so the shared behaviour is easy to find and maintain.

`DocumentFormActivity` extends `BaseActivity2` and implements `DocumentFormView` and `FormHost`. The other registration screens — `LoginActivity`, `LoginOtpActivity`, `LeadStatusActivity` and `DriverDocumentsActivity` — extend it too. The name gives no hint of what the class provides. I'm introducing `RegistrationBaseActivity` in the `dark` package on top of `BaseActivity`. It runs `setupToolbar` right after `setContentView`, offers `prepareNavigation` to hide the keyboard, keeps the `_$_findCachedViewById` cache and provides `showErrorDialog`. I'm pointing every registration screen at it rather than adding a second base next to the old one, which would leave two parents to keep in sync.

For this file, only the import and the superclass change. The callback injection and the interfaces stay as they are. I still need to check that whatever `DocumentFormActivity` relies on from `BaseActivity2` (toolbar hook, view cache, dialog helpers) exists with matching signatures on the new base. I also need to confirm that nothing else still references `BaseActivity2`. A test should check that `setupToolbar` runs after layout inflation and that cached views resolve correctly on each screen.